The received-items screen asks the server for counts by destination location, but the location name goes into the query string with only spaces escaped. A location name containing characters such as "&", "#", "+" or "=" therefore splits or truncates the query, and the server gets the wrong location or none at all. The location should reach the server exactly as named. The screen should also visibly show it is loading while the request runs.

Today `getTransfer` builds the URL by concatenating `from_loc`, `o_date` and the username, then runs `replaceAll(" ", "%20")` over the whole string. That is the only escaping. Some reserved characters in the location name are taken as query syntax. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. I'll pass `from_loc` through `Uri.encode`, which percent-encodes everything outside the unreserved set, spaces included as %20. The later `replaceAll` finds no spaces in that part, so nothing is encoded twice, and "Main Store" still becomes Main%20Store. I'm encoding only the location for now, since that is the value with user-defined names. Date and username keep the old space-only handling, and I'll update the comment to say so. If `from_loc` is null, `Uri.encode` returns null and the concatenation still gives "null", the same as before.

I'll also call `spotAlertDialogsyncsrdBT.show()` just before `getTransfer()`, so the user sees the request is in progress. The response and error paths probably dismiss it, but that still needs a look. A test should check that a location containing "&" or "#" arrives intact as one `ToLocation` value.